When a subclass's load or store throws, FileStorage never closes the file stream it opened, so the stream and its file handle leak. The stream should be closed whether serialization succeeds or fails, so that repeated failures do not leave open files behind.

Right now the public load opens a FileInputStream, passes it to the abstract load, closes it, and returns the model. The store path opens a FileOutputStream, calls the abstract store, and then closes it. Both closes only run when the subclass returns normally. Any exception from a subclass skips the close and leaves the stream open until it is garbage-collected, and the output stream may also go unflushed. I'll put each subclass call in a try and do the close in a finally. I'm not using try-with-resources here, because the streams come from createFileInputStream and createFileOutputStream and are held in locals, and an explicit finally keeps the structure the same.

One edge case is that the close itself can throw inside the finally. That exception would then replace the subclass's original one. I accept that for now. The truncation comment still holds: a failed store still leaves an empty or partial file, and this change only closes it. A test should use a subclass whose load or store throws and a stream factory that records close. It should check that close is called once and that the original exception still reaches the caller.